The CORBA helper for the Register interface can only narrow object references. It cannot marshal a Register to or from a CDR stream, and it cannot supply a TypeCode. That blocks passing Register references as operation parameters or return values, and blocks building Holders or Anys for them. The helper should support full marshalling like the other interface helpers.

Today RegisterHelper has id() and narrow(). Nothing reads or writes a Register reference on a portable stream, and nothing returns its TypeCode. Any stub or skeleton that passes a Register therefore has nothing to call. A Streamable holder for out and inout parameters also needs a type() to return from _type(). I'll follow the idlj pattern the sibling helpers use. read() pulls the object with istream.read_Object, passing the _RegisterStub class, and hands the result to narrow. write() casts the value to org.omg.CORBA.Object and calls write_Object. type() lazily builds an interface TypeCode from id() with the name "Register", caching it in a synchronized static.

A null reference read from the stream still comes back as null, because narrow already handles null. The other helpers get read and write the same way. A new RegisterHolder relies on all three methods. A test should check that a Register round-trips through a stream, and that type() returns an interface TypeCode with the expected repository id.